Three things go wrong in the channel adapter layer today. Once a game activity is destroyed and a new one is created, resource lookups through ActivityAdapter.getResId fail, so screens such as the floating ball cannot find their layouts. When DialogUtil.flag is set, a role report the server accepts never reaches the game's listener, so the game never hears "createRoleSuccess". And when the release server cannot be reached, an anti-addiction change should come back to the game as "fail 网络请求失败". The game needs all three to behave reliably across activity restarts and network outages.

ActivityAdapter.getResId reads appContext, which only onApplicationInit sets and onDestroy sets back to null. So after the host destroys its activity and creates another, the next lookup hits a null context. I could stop nulling it in onDestroy, but clearing it on teardown is deliberate: the existing test checks that a destroyed activity before init does not end the host's process. So instead I have onCreate set appContext from activity.getApplicationContext(), next to where it already stores the activity. I also update the comment on getResId so it names onCreate as a place that sets appContext.

In GameSDKApi's onPostExecute for the role report, the early return under DialogUtil.flag fires for any code other than 1. But success is code 0, so with the flag on, every accepted report is dropped and only failures could get through. The check should be code != 0, with the comment saying a failed report is what ends there. While in this class, I also notice that one method returns false on IOException or JSONException without closing inputStream, so I close it in a finally block and guard against null.

The tests pin each behaviour down. After a plain activity is destroyed and a new one created through onCreate, getResId("a_sdk_float_layout", "layout") must be non-zero. With DialogUtil.flag true, setGameRoleInfo on an accepted report must still log "createRoleSuccess"; I clear ShadowLog first so an earlier log line cannot satisfy the wait. Finally, with the server stopped, changeAntiAddiction with a valid cpToken must deliver exactly one more callback, "fail 网络请求失败".